The pull-to-refresh list in the sensor mid-page fragment is driven through unclear one-letter calls (`g`, `c`, `e`). Nobody can tell which call ends a refresh or checks refresh state. I want the code to use the widget's descriptive API so the refresh handling is readable and matches the other fragments.

Today, after loading finishes, the fragment posts a runnable with a 200 ms delay. If `pullToRefreshList` is non-null, that runnable calls `g()` to end the refresh. `hideProgress` calls `hideLoading()` only when `c()` reports that the list is refreshing. It then posts a runnable through `handler` that checks `c()` again, calls `g()` if it is still true, and always calls `e()`. The logic is sound; the names are not. I read them as `isRefreshing`, `onRefreshComplete` and `refreshLoadingViewsSize` and will call those instead, keeping every condition, null check and posting order the same.

The same one-letter calls appear in sibling fragments, along with `PullToRefreshBase.g` as the listener and `o9`/`T5` as its callbacks. These need the same treatment, so `AbstractMidFragment`, `DeviceMainFragment` and `BaseRecordQueryFragment` get switched to `OnRefreshListener2` and `onPullDownToRefresh`/`onPullUpToRefresh`. I still need to confirm that `PullToRefreshBase` really exposes these names with the meanings I assume. A test should check that a pull ends in a completed refresh, and that `hideProgress` hides loading only while the list is refreshing.